The theme's colour CompositionLocal goes by two names across the codebase: some composables read LocalAllstarAppColors and others read LocalAppColors. Everything should read one consistent accessor, LocalColors, so theme colours come from a single place and code stays easy to find and maintain.

In CustomShareSheet, the placeholder background is a two-stop gradient. Both stops read LocalAllstarAppColors.current.accentColor, so it is a flat accent colour until the palette is ready. Other screens read from LocalAppColors instead. Having two names for what is meant to be the same theme colours is confusing. It also risks one alias drifting from the other. The goal is for every call site to read LocalColors from the theme package.

Here the work is mechanical: switch the import and both accentColor reads to LocalColors. The gradient logic and the palette fallback stay as they are. Making both stops read the same value keeps the flat-fallback behaviour. I still need to check in the theme package that LocalColors exposes accentColor, backgroundColor, textColor and overlay, and that AllstarAppTheme provides it. I also need to find any remaining references to the old names so the build does not break. A preview or screenshot check should confirm that the share sheet's fallback colour has not changed.